When a download starts in the in-app web page, the file's MIME type is not passed to the viewer, and if no installed app can open the file the activity crashes. Downloads should open with the right app, or show a short message instead.

In the DownloadListener's onDownloadStart, the ACTION_VIEW intent gets its type from setType(mt) and then its data from setData(Uri.parse(url)). On Android, setData clears any type already set, so the intent goes out with only the URL and the MIME type the server reported is lost. The wrong app may be picked, or none at all. startActivity is also called bare, so when nothing matches, ActivityNotFoundException is thrown and the app goes down. I'll switch to setDataAndType, which keeps both values. Calling setType after setData would not work either, because setType clears the data in turn, so that order would fail the same way.

I'll wrap startActivity in a catch for ActivityNotFoundException only and show the user a toast through M.Ctoast, as other screens already do. An empty or odd MIME type probably ends in that catch too. A test should check that the outgoing intent carries both the URI and mt, and that no handler gives the toast rather than a crash.